The rewarded-video listener is hard to read because each callback method holds the weak reference from RewardAdManager.getCallback() in a variable called `it`. The name says nothing about what the variable holds, and the pattern repeats in four methods. The splash ad loader has the same problem with a loop counter named `i1`. Rename these locals so a reader can see at a glance what they are. Behaviour must not change: the same callbacks must fire, under the same conditions and in the same order.

In RewardedListener, the methods onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded all follow one shape. Each fetches a WeakReference from RewardAdManager.getCallback(). It checks that the reference is not null, casts whatever the reference holds to RewardAdCallback, and forwards the event only when that object is still present. The two load-related methods first call RewardAdManager.setLoading(false). The logic is fine. The only problem is that the reference variable is named `it`, so a reader has to trace where it comes from before the null checks make sense. I'll call it `callbackRef`. That name separates it clearly from `callback`, the object it dereferences into.

I'm deliberately not reshaping the code. Pulling the repeated fetch-and-dereference into a shared helper, or adding generics to the raw WeakReference, is tempting because the four copies are identical. But that would change structure and typing, which is beyond a naming cleanup, and I want the behaviour to stay obviously the same. The short-circuit order matters and stays put: the null check on the reference comes before get(), and the check on the dereferenced callback comes before the call. setLoading(false) also keeps its position ahead of the lookup.

The splash ad loader gets the same kind of rename. Its counter `i1` becomes `i` in the loop that runs from 0 through 4 inclusive over loadedAds. The bound and the body stay the same. I still need to check that no variable named `i` already exists in that enclosing scope, or the rename won't compile. Tests need no new assertions. The existing behaviour, where each event reaches a live callback and is skipped when the reference is null or has been cleared, should keep passing unchanged.